The 日程提醒 row in 健康管理 still opens the old schedule-management screen, not the calendar schedule screen. That screen should be the one the row opens, for customers and for evaluators. It marks the days that have reservations and leaves the others plain. It pops up the coming reservation. Tapping a day shows that day's bookings and lets the user delete one, which cancels it on the server. Its title-bar button leads to the full reservation list. The job tests should check all of this by going through the menu row, the way a user does, not by launching screens directly.

Today HealthManageActivity starts ScheduleManageActivity for menu position 2. So the calendar screen, ScheduleActivity, is only reached when a test builds it directly. The first schedule test drives ScheduleManageActivity. It scrolls a RecyclerView of MonthView pages, works out the page index from the month difference, and taps a computed pixel inside a custom-drawn MonthView through tapDay. That helper repeats DensityUtil gaps and the week layout to find the cell. The delete test builds ScheduleActivity by hand, pages the ViewPager forward when tomorrow falls in the next month, and picks the child fragment by its "month" argument alone.

The real fix is one line in HealthManageActivity: case 2 should start ScheduleActivity. The test file is where the work is. The old tests check a screen users will no longer reach. So I want a helper, openSchedule, that builds HealthManageActivity, finds the menu row whose texts contain the schedule_reminder string, and taps it. It then asserts the next started intent targets ScheduleActivity and builds the activity from that intent. That way the menu wiring is tested too, not just the screen. I tap the row with a motion event rather than calling the adapter, because the listener probably works on touch.

I also need a month(schedule, day) helper. It looks through the pager's child fragments and matches both the "year" and "month" arguments. Matching month alone would break across a year boundary. I drop the manual setCurrentItem and rely on the pager keeping the current month and its neighbours. Tomorrow and the day after can fall in the next month, and that page should still be there. If it is not, the helper fails with a clear message naming the day. A day counts as marked when its day-number TextView has a background. That is cheaper than checking colours, though it depends on unmarked cells having no background. I check a third day with no booking to confirm that.

The first test should then check several things. Days 1 and 2 are marked and day 3 is not. The latest popup window contains "考前焦虑", the nearest reservation. Clicking ly_title_right finishes the schedule and starts the list activity, whose rows show both reservations in order. When the evaluator is signed in, the same booked days are marked, so the screen works for both roles.

The delete test currently puts both bookings on the same day and counts one remaining "删除". I move the second booking to day 2. Then after deleting day 1's booking the month page should show neither "考前焦虑" nor any "删除", which is a sharper check. The server still has to hold only "同学关系" for the customer, and the "预约已取消" toast must appear. The list reached from the title button should show just "同学关系", so the list reflects the server after a delete.

Cleanup follows from this. tapDay, count, and the ViewPager, DensityUtil, MonthView and ScheduleManageActivity imports go. I add RuntimeEnvironment for the popup lookup and assertFalse. Small views and texts helpers replace the repeated collect calls. Whether ScheduleManageActivity is still started from anywhere else needs a look before anyone considers removing it.